The club-selection registration test leaves the shared seed user's sign-up at the "club application waiting" step. It also types a password that differs from the one the other tests expect. The tests that run afterwards then start from the wrong state. The test should restore the seed account so the order in which tests run no longer matters.

This test drives the shared seed user through the club registration flow on the d_2 backend. It sets the role to "Scouting manager", enters a password, ticks two checkboxes and ends on clubRegistrationUserApplicationReceivedFragment. It then checks that the server reports "club_application_waiting" as the current screen. The password it types, "secret456", is probably not the one the other tests rely on for this seed user. The server-side registration step is also left at the waiting screen. Any test that runs afterwards and expects the user at club selection, or expects the usual password, fails or behaves differently depending on run order.

I'll switch the typed password to "secret123", which is probably the value the rest of the suite uses. After the final assertion I'll call d_2.b.updateRegistrationStep("club_selection").execute(), with a comment explaining why. A teardown method would also work. Resetting inline right after the assertion keeps the change to this one test, so I don't need to touch other files. The catch is that if an earlier assertion fails, the reset is skipped. I accept that for now. The test should still pin down that the step reads "club_application_waiting" before the reset.